On the settings screen, tapping the night-theme switch asks for confirmation. If the user presses 取消 (cancel), the switch stays flipped even though the theme was not changed, so it no longer matches the stored theme. Cancelling should put the switch back to the stored state, with no second confirmation prompt.

In SettingActivity, every toggle of s_night_theme fires onCheckedChanged, which builds a non-cancelable AlertDialog. Only the positive button changes the theme. The negative button's handler is empty, so after cancel the switch shows the opposite of what getThemeTag() stores. The obvious fix is to call setChecked(getThemeTag() != 1) in the negative handler. But setChecked fires the same listener again, which would pop a second dialog. So the listener also needs to return early whenever the new checked state already matches the stored theme, that is, when b == (getThemeTag() != 1). I prefer this guard over detaching and reattaching the listener, because it keeps one place that defines the "no-op" case.

The test should open SettingActivity, click the switch, and press the negative button. It should then check three things: the switch is unchecked again, the latest dialog is still the first one (no new prompt appeared), and the stored MarioCache_themeTag is still 1.